The wheel-change callback contract is called WheelChangedListener, which breaks the usual "On…Listener" naming for callback interfaces. That plain name is wanted for the gear dialog's concrete listener. The Sonoff delay-config screen must still get wheel-change events once the names move.

DeviceSonoffDelayConfigActivity implements View.OnClickListener and cafebabe.WheelChangedListener. It imports that name and probably overrides onWheelChanged(VerticalWheelView, int, int) to react when its delay wheels scroll. I am renaming the callback interface to OnWheelChangedListener, which matches Android's convention. The name WheelChangedListener then goes to a concrete class that keeps DeviceControlGearDialog's selectedGear in step with its wheel. Once that name is a class, an activity that "implements" it no longer compiles. So this activity has to switch both its import and its implements clause to the renamed interface. I could have left the interface alone and given the gear class a different name, but that keeps the odd interface name and leaves the two roles easy to confuse.

Every other implementer or user of the old interface needs the same switch, and I still have to find them. The activity's onWheelChanged override must still match the interface's method exactly, or the @Override breaks. A test should confirm the project builds. It should also confirm that scrolling a delay wheel on this screen still reaches the activity's handler.